In the tab bar, the Photo tab and the Calendar tab share one view code. As a result, whenever one of them is selected, the highlight logic treats both as selected. Opening Photo lights up the Calendar tab's selected image and its selection indicator as well, and opening Calendar probably does the same to Photo. Only the tab the user actually opened should show as highlighted. Photo needs a view code that no other tab uses, so that each tab's selected state is independent and the tab bar matches the view that is on screen.

Each tab's entry in tagContents is an Integer array. Slot [0] holds the incremented counter, slot [1] holds a view code, and slots [2] and [3] hold the normal and selected drawables. Wherever a tab is opened, the code loops over tagContents. If an entry's [1] equals the code of the view being opened, it gets the [3] drawable, or in the overlay loop its tag 200+i image is set to VISIBLE. Every other entry gets [2], or INVISIBLE. That scheme only works if every code in [1] is unique. The comment above the counter lists the codes: Calendar 5, Sermon 1, Media 3, Blog 4, Photo 5, Social 2, Info 6, Giving 7. Photo and Calendar collide on 5, so any `== 5` check matches both tabs.

The simplest fix is to give Photo a code that is not yet used. The listed codes run 1 through 7, and Calendar already had 5, so 8 is free. I would rather move Photo than Calendar because the Photo-related checks are the ones I can find and update together. The photo tagArray construction uses 5. The loop inside the "Photo" branch of the tab-opening code tests for 5. The selection-indicator loop over tags 200 + i also tests for 5 in what is probably the Photo path. The descriptive comments mention "tab number is 5" and the code list.

The risk is that some of the existing `== 5` comparisons belong to Calendar's handling rather than Photo's. Before switching a check to 8, I need to confirm which branch it sits in. The loop near line 1851 and the one at 4337 need a look at their enclosing tab to make sure they are Photo's. Otherwise I would break Calendar's highlight while fixing Photo's. Any Calendar-branch comparisons against 5 should stay as they are. I also need to search for other places that read tagContents[1]. Any switch on the view code or any saved state might still assume Photo is 5. I expect none, but this still needs checking.

Photo's drawables, android_photo_tab and android_photo_tab_selected, stay as they are. So do the ordering of tags and the "Photo" string in tabList. Only the code value changes, and I will update the comments so the documented mapping stays accurate.

A test should enable both Calendar and Photo and open Photo. It should assert that only Photo's tab image uses its selected drawable and that only Photo's tag 200+i indicator is visible. It should then open Calendar and assert the reverse. With Calendar disabled, Photo should still highlight correctly on its own.